When loading more results in the address book (both the plain address search and the organization listing), a failed request silently skips a page. The page counter moves forward before the request is sent and stays there after a failure, so the next "load more" asks for the page after the one that failed. Users then never see that page's entries. After a failed load-more, retrying should request the same page again, so a transient network error doesn't permanently drop part of the list.

Right now both loadMoreAddress and loadMoreOrganization call pageNumber.incrementAndGet() inline as an argument to getModel().getAddress(...). The onError callback only tells the view via loadMoreAddressFailed and never touches the counter. So if page 2 fails, pageNumber stays at 2 and the next call asks for page 3. The existing comments describe exactly that skip.

I'll keep the increment-before-request pattern, since the success path already relies on it. I'll capture the incremented value in a final local `page`, pass that to getAddress, and in onError roll back with pageNumber.compareAndSet(page, page - 1). I prefer compareAndSet to a plain decrementAndGet: if something else moved the counter while the request was in flight, a blind decrement would corrupt the new value. That could be a refresh that probably resets pageNumber, or another load-more that incremented it again. With compareAndSet the rollback only happens when the counter still holds the page this request took. Otherwise it does nothing. The captured local also makes sure the rollback targets the page actually requested. Both methods need the same fix, and the comments should now describe the rollback instead of the skip.

A test should fail page N with a mocked model and check that the next load-more requests page N again. It should also check that a success after that advances normally. One more case: a counter reset between the request and its failure must survive, meaning compareAndSet leaves the reset value alone. I'd run each case for both the address and organization variants.